The test setup for EmailCheckerMainTest registers alice twice. The loop creates alice@localhost, and then she is registered again with login "alice" and password "secret" just to give her a Drafts mailbox. The Drafts folder should end up on the same single alice account that the other users are set up like. Tests should not depend on which of the two registrations wins.

Right now the static setup starts GreenMail with SMTP, POP3 and IMAP on local ports. It loops over alice, bob, carol and dave, calling setUser with user@localhost, the user name as login, and "secret". After that it calls setUser("alice", "secret") a second time, passing no explicit email. That call probably registers or returns a user under a differently formed address. The Drafts mailbox is created through getImapHostManager().createMailbox on whatever user that second call returns. So Drafts may sit on a different account than the alice@localhost one that the tests log in as and send to.

My fix is to register alice first and on her own, using the same three-argument setUser form as the others. I keep the returned GreenMailUser and create Drafts on exactly that object. Then I drop alice from the loop so she is registered only once. This needs the GreenMailUser import. Any test that saves or reads drafts for alice should now find the folder on her real account. It is worth checking that such a test exists and passes.